The WeChat phone-binding mapper still fills the request with snake_case argument names (nation_code, sms_code, union_id). These no longer match the request class's camelCase parameters, so the mapper no longer builds. It must compile again and still send every field.

Right now BindWechatPhoneRequestMapper builds BindWechatPhoneRequest with named arguments. Three of them are snake_case: nation_code, sms_code and union_id. The other three are camelCase: phone, avatarUrl and nickname. The request's constructor parameters are probably being renamed to nationCode, smsCode and unionId as part of a wider naming cleanup across the request mappers, so those three named arguments stop resolving. The fix is simply to rename them to match. I'm keeping named arguments rather than switching to positional ones, because named arguments are what catch a mismatch like this at compile time.

Each field still keeps its "empty stays an empty string" expression. That ternary is redundant, but it leaves behaviour unchanged, so I'm not touching it. One thing still needs a look: if the request class is serialized straight to JSON, renaming its properties could change the wire keys unless they are annotated. A test should map an entity with all six fields set, and one with all of them empty. It should check that each value lands in the matching request property and that empty fields come out as "".